When an image upload on the material find package screen fails, nothing happens: the user gets no message and the release can silently stall or go ahead without all images. Tapping release again while uploads from an earlier attempt are still in flight mixes the attempts together. A failed submission that throws also gives no feedback. Users need a clear message in each case, and a new release must wait until the earlier uploads have finished.

Right now `onError` is empty, so a failed upload simply never reports back. Only successes land in `uploadedPaths`, and `uploadCount` counts the uploads started. On release I clear `uploadedPaths` and reset `uploadCount` before starting again. If an earlier batch is still running, its late callbacks can add to the fresh list. The catch block around submission re-enables the footer button and dismisses the refresh image, but it shows the user nothing.

I'll add a `failedCount` so that successes plus failures tell me how many uploads have reported back. In the release branch, if `uploadedPaths.size + failedCount < uploadCount`, I show "图片上传中,请稍候" and return before anything is reset. After that check, `failedCount` is reset along with the other two. `onError` may come on a background thread, so I increment `failedCount` inside `runOnUiThread`. That keeps it on the same thread as the release check, and I show the toast "图片上传失败,请重试" there too. The catch block gets "提交失败,请重试". I still need to check that the success callback also touches `uploadedPaths` on the UI thread.

A test should cover these cases. A release tapped while uploads are pending is refused. A release after a mix of successes and failures goes ahead with all counters reset. A failed upload shows its toast.